Four story and caption test classes each carry the same class-level setup hook, which sets a JVM-wide system property, "java.vm.name", to "Dalvik". This duplicated trick is fragile and leaks into every later test. The suites should pass without each class needing it.

Today SavedCaptionsTest, StorySearchTest, StorySavedTest and StoryFeedTest each declare a companion object with a @BeforeClass method that calls StoryScreens.answersOnMainLooper. That helper sets "java.vm.name" to "Dalvik", because Retrofit only posts its answers to the main looper when it believes it runs on Dalvik; otherwise callbacks arrive on OkHttp's threads. The property is process-wide and is never reset, so whether a class sees it depends on test order and forking. Copying the hook into every new test class is easy to forget. I'd rather not keep patching the VM name per class.

So I drop the companion objects and their BeforeClass and answersOnMainLooper imports from all four classes, and delete answersOnMainLooper from StoryScreens so nobody reaches for it again. Before I do, I still need to check how Retrofit callbacks reach the main looper without the property, probably through the AppTest base or the app's client setup, which I haven't confirmed. The tests should still show that network answers land where idleUntil and frames can drain them: the feed fills, search returns rows, and likes and saves persist.